The base game-object class is called Sprite3, and the player class is called Player2. Both names are unclear and say nothing about their roles. We want them renamed to meaningful names across the codebase, including CameraView's base class, its target field and its parameter types. Readers should be able to understand the object hierarchy, and behaviour must not change.

Right now CameraView extends Sprite3, keeps its followed object in a Sprite3 field called target, and takes Sprite3 in both its constructor and setTarget. Every other game object does the same: Linker, ChaseAction, Guard, LockAction and the player class all derive from Sprite3. Sprite3 is really the shared base for anything placed on the tile map, so I'm renaming it to Actor. Player2 becomes Player. I could add a subclass or an alias instead of renaming, but that would leave two names for the same type. A straight rename keeps the hierarchy flat.

In CameraView, only the type names change. The super(null, tileMap) call, the viewW/viewH assignments and the shake setup stay as they are. Every reference has to move together: field types, arrays such as the actors array in LevelScreen, casts like (Player)mob in Guard, and the constructor calls. I'll probably rename some effect classes while I'm in there. I'll still need to check for string or reflective references to the old names. There is nothing new to test. The build should compile, and a level should play exactly as it did before.